In the global procedures class, the parameter and local names in the two ActionCompleted overloads and in CheckUnactionedTasks are misleading and don't match the rest of the project. The action ID parameter carries an "n" prefix as if it were numeric, yet it holds a string and defaults to an empty string. The trailing-"l"/"p" style also differs from the vWD_ prefix used elsewhere, such as vWD_garTaskAction and vWD_gsUserID. Please rename the task ID, action ID and transaction ID variables, and the taskheader file and userid field handles, so their names reflect what they hold. Behaviour must not change.

ActionCompleted comes in two forms. The one-argument overload forwards to the two-argument version with an empty WDChaineA as the action ID. The full version normalises its parameters through WDParametre.traiterParametre, the task ID with type code 8 and the action ID with type code 19. It then reads item 9 of the task action row for that task, gets a transaction ID from fWD_getNextTxID, and compiles the transaction XML. It queues that XML to the outbound table with type "T", then reads items 5, 10, 6 and 7, and later sets item 7 to "1". The names running through all of this are nTaskIdp, nTaskIdl, nActionIdp and sTxIDl. nActionIdp is the worst of them. Its "n" prefix suggests a number, but the empty-string default and the type code 19 show it carries a string.

The cause is purely readability. The trailing "p" and "l" markers clash with the vWD_ prefix already used for the globals this code touches. A reader has to work out from context which value is the raw parameter and which is the processed copy. I want the raw parameters to read as vWD_pnTaskID and vWD_psActionID, with the "p" kept after the prefix so they still read as parameters. The processed task ID becomes vWD_nTaskID and the transaction ID becomes vWD_sTxID. In CheckUnactionedTasks, the taskheader file handle and userid field handle lose their trailing "l" and become fichierTaskHeader and rubriqueUserId.

I am deliberately not renaming every local in these procedures. bCompletedl, nStatusCodel, arrFieldsl and the other locals keep their current form. I am only touching the identifiers that carry IDs between calls or that were plainly misleading, which keeps the change small and easy to check for equivalence. A wholesale rename would touch far more lines and make a slip more likely. The type codes passed to traiterParametre, and every call argument order, stay exactly as they are.

The mechanical risks are real even in a rename. The one-argument overload must forward its renamed parameter, not a stale name. The two-argument version reassigns its action ID parameter in place through traiterParametre, and that assignment has to target the renamed parameter. Every use of the processed task ID must follow the rename: the vWD_garTaskAction lookups, the compileTransaction call and the later store-flag write. Otherwise the code will not compile. Nothing silently falls back, because no other symbol has those names in scope.

I also need to confirm that vWD_sTxID and vWD_nTaskID do not collide with or shadow any project-wide global of the same name. A local shadowing a global would compile cleanly but change meaning, so that needs a look across the project. In CheckUnactionedTasks, the file and field handles are probably used again further down the loop, likely for reading the next record. Every reference there must be renamed too.

For testing, the behaviour should be identical, so the existing flows are what to pin down. Calling ActionCompleted with only a task ID should still queue an outbound "T" record and write the actioncomplete row with an empty action ID passed to compileTransaction. Calling it with an explicit action ID should pass that string through unchanged. After a successful add, item 7 of the task action row should read "1". CheckUnactionedTasks should still iterate the same taskheader records for the current user.